The socket-style remote screen crashes when the user taps either light button (the row or the icon) on a remote whose learned key list has fewer than four entries. Tapping light on such a remote should do nothing instead of crashing or changing the saved button state.

In the click handler, both rl_light and ib_light read keyCodes[3] with no check. When a remote has only the up, down and pause codes, keyCodes has fewer than four elements, so the handler throws ArrayIndexOutOfBoundsException. The rl_light branch also calls saveBtnStatus(false) before any command is sent. The handler already skips sendNormalCommand when key is empty, so the cleanest fix is to fall back to an empty string when keyCodes.length is 3 or less and let that existing guard do the rest.

I also make the saveBtnStatus(false) call in the rl_light branch depend on a non-empty key, so a missing light code leaves the stored state alone. The other branches read indices 0 through 2, and I leave them unchanged. NormalRFFragment has the same pattern with currentKeys, so I apply the same guard there. A test should use a three-entry key array, tap both light views, and confirm there is no exception, no command sent and no status saved. A second test with a four-entry array should confirm the light key is still sent.